The car assessment result screen has two problems. Its title reads as the consultation-result title, not the car assessment one. It also prints the price range backwards, high before low. It should match the evaluation screen, which shows low~high, so users don't see a range that seems reversed or inconsistent.

Right now AssessResultActivity sets tv_title to the title_car_consult_result string. That is the wrong screen's title for an assessment result, so I'm switching it to title_car_assess. For the price, the activity reads the CarAssessResultBean from the intent and writes getA() + "万~" + getB() + "万". In this bean, though, b holds the low price and a holds the high one, and CarEvaluateActivity presents them in that low-to-high order. So the current text shows the high value first.

I could rename the bean fields or swap the values wherever the bean is built, but other screens probably use the same bean already and read it correctly. Swapping the order here is the change with the least reach. I'm adding a short comment so nobody "fixes" it back later. The null check on the bean stays as it is. A test should open this activity with a bean whose a and b differ, then check that tv_price reads low万~high万 and that the title is the assess string.